The message codes that the cache-clearing thread in SettingsActivity posts back to its handler are misspelled: they read "CHEAR" where "CLEAR" is meant. The typo makes the code harder to read and search, and because the constants are public it can spread to any code that refers to them. Please correct the spelling wherever these codes are declared and used. The values (100 and 101) and how clearing the cache behaves must not change.

SettingsActivity declares two public static final ints, MSG_CHEAR_CACHE_SUCCESS (100) and MSG_CHEAR_CACHE_FAIL (101). A background thread calls AppContext.getInstance().clearAllCache() and then sends one of these codes to mHandler with sendEmptyMessage. The handler's dispatchMessage switches on msg.what. On success it shows the success tip, on failure the error tip, and in both cases it dismisses the progress dialog mpd if it is showing. The only defect is the spelling. I'm renaming the constants to MSG_CLEAR_CACHE_SUCCESS and MSG_CLEAR_CACHE_FAIL and keeping 100 and 101, so nothing changes at runtime.

I could keep the old names as deprecated aliases, but that keeps the typo around and adds clutter for constants that are probably only used inside this class. A plain rename is cleaner. Since the fields are public, I still need to search the project for any other reference to the old names before removing them; anything I find has to be updated along with this class. Within this class there are four uses to change: the two sendEmptyMessage calls in the thread and the two case labels in the handler. A test should check that a success message and a failure message still produce the right tip and dismiss the dialog, and that the constant values stay 100 and 101.